The BidResponse protobuf adapter no longer compiles. Its encode, size and redact paths read the ad markup string through a field name the BidResponse model does not expose; the model calls that field adm. Its decode method and both encode overloads also call reader and writer methods that throw IOException without declaring it. The module must build again, and tag 2 must keep carrying the ad markup in both directions, so that bid responses still encode, size, redact and decode correctly. The sibling adapters in the same package have the same kinds of breakage and need the same repair.

Right now BidResponseAdapter extends ProtoAdapter<BidResponse> and overrides decode(ProtoReader), encode(ProtoWriter, BidResponse), encode(ReverseProtoWriter, BidResponse), encodedSize and redact. Tag 2 is a string, and the adapter reads it from bidResponse.adMarkup in four places: the forward encode, the encodedSize sum, the field copy in redact, and the reverse encode, where tags are written from highest to lowest so tag 2 comes just before tag 1. The BidResponse model names that field adm, so all four references fail to resolve.

The second failure is about checked exceptions. In Wire, ProtoReader.beginMessage and the encodeWithTag calls on both writer types can throw IOException. The base ProtoAdapter declares its encode and decode methods with throws IOException, but these overrides leave the clause off. Java then rejects every call inside them that can throw. Adding the clause to the override is allowed because it matches what the parent declares, so callers see no new contract. Catching the exception and wrapping it would also compile, but it would hide real I/O failures from callers that already expect IOException from an adapter. So I'll add throws IOException to decode and to both encode overloads, and import java.io.IOException. encodedSize and redact only do arithmetic and copy fields, so they need no clause.

For the field, I could instead add an adMarkup accessor to the model. I won't, because the other adapters in this package are moving to the model's own names: FidelityToken uses fidelity, nonce, timestamp and signature, and CampaignMetadata uses deviceCluster, daysSinceLastUai, modelVersion and others. Reading bidResponse.adm keeps this adapter in line with them, and the model stays as it is. In redact I'll leave the local variable named adMarkup. Only its source changes to bidResponse.adm, and the descriptive local name still reads well.

The change has to be the same in every place that touches tag 2. If the forward encode reads adm but encodedSize still used another name, or counted the field differently, the declared length would not match the bytes written and the output would be corrupt. The reverse encode has to write the same value at tag 2, and redact has to carry it into the copy, or redaction would quietly drop the ad markup. The other tags keep their present names and order. These include id, cid, crid and api, as well as the unknown-field size that encodedSize adds to its sum. I'll also check whether decode or any other path in this file still refers to adMarkup, and whether the nested adapters this class calls, such as Api.ADAPTER and BidExt.ADAPTER, have the same missing throws clause.

Beyond this file, FidelityAdapter and CampaignMetadataAdapter get the same two fixes, the throws clause and the renamed fields, while TrackRequestExtrasClickAdapter gets only the throws clause. The remaining adapters in the package probably need the same treatment, and I should check each one against its model class.

For tests, I'd build a BidResponse with a non-empty adm plus id, cid and crid, encode it with both ProtoAdapter.encode and the reverse writer path, and check that both outputs decode back to an equal object with adm intact. The test should also check that encodedSize equals the encoded byte length, with and without unknown fields, and that redact keeps adm while clearing the unknown fields. A null adm is worth covering too, so I can confirm that no tag-2 bytes are written and that the size drops to match.